The loading view has three problems. Setting `loadingMessage` after the view is created does not update the on-screen text. The custom message color is not applied to the stop-loading message. The styled attributes read at construction are never released. Changing the message should show up right away, the stop message should use the configured color, and the view should not leak the attribute array.

Right now `loadingMessage` is a plain property. Assigning it only stores the string, so `loadingMessageLabel` keeps its old text until something else pushes the value to it. `reloadButtonTitle` already has a custom setter that stores the field and then applies it. I'll give `loadingMessage` the same kind of setter, one that writes `loadingMessageLabel.text`, so both properties behave alike. `loadingMessageLabel` is a lateinit, so I need to check whether the setter can run before the label is inflated. That includes any default value assigned during init.

In the stop-loading path, the label is made visible and its text is set, but `messageColor` is ignored. When it is non-null, I'll apply it with `toArgb()`. When it is null, the current text color stays. The constructor reads `STLoadingView_*` attributes and never calls `recycle()`, so I'll recycle once the last attribute is read. The same fix applies to the typed array in the scroll calendar view. Tests should check three things: the label text after `loadingMessage` is assigned, the stop label color when `messageColor` is set, and that the stop label color is untouched when it is not.